The GlowGolemEntity sound methods cast each sound looked up in ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already returns that type. This is noise that hides what the methods do. The same cleanup is being made across the mod, and these methods should read plainly with no change in behaviour.

Three overrides in GlowGolemEntity each look up a vanilla amethyst sound by ResourceLocation: m_7515_ uses the block step sound, m_7975_ the cluster hit sound, and m_5592_ the block break sound. Each one wraps the ForgeRegistries.SOUND_EVENTS.getValue call in an explicit (SoundEvent) cast. As far as I can tell, the registry's getValue is already typed to SoundEvent, so the cast does nothing and only adds clutter. Other files in the mod are getting the same treatment: ItemLike and Block casts in the creative tab, an EntityType cast in entity registration, and int/double casts on literals.

My plan is to drop the three casts and keep the resource names and the return types exactly as they are. This is not the place to switch to direct SoundEvents constants or to add null handling, because that would change behaviour, and this is a readability pass only. The check is that the class still compiles with no new warnings and that the golem still plays the same three sounds.